The report-review bottom sheet dialog no longer compiles against the updated `ReportReviewBottomSheet` composable, which now takes a generic click callback instead of a report-specific one. The dialog needs to keep tracking and opening the report flow exactly as before, and still expand fully when shown.

In `ReportReviewBottomSheetDialog`, the content is built inside `TngdTheme` by passing `i18n` and a lambda named `onReportClicked` to `ReportReviewBottomSheet`. The lambda tracks explore-list reports through `tracker.onExploreListClickReport()` when `from` is `ReviewPage.EXPLORE_REVIEW`, and otherwise skips tracking but still continues. The composable's parameter is probably being renamed to `onClick` in another file, so I only rename the argument here and leave the lambda body as it is. I still need to check other callers of the composable.

In the show listener, `findViewById<FrameLayout>` on the design bottom sheet id returns a nullable type, and `BottomSheetBehavior.from` wants a non-null view. I add `!!` rather than a safe call. If the sheet ever comes back null, a silent no-op would leave the sheet collapsed without anyone noticing, while a crash makes the problem obvious. A test should check that tapping report on the explore review page fires the tracker once and that the sheet opens expanded.